The core model types in the `unnamed` package are being renamed across the project: the model-element base type and the component type. Presentation classes and the tests are moving to the new names. PresentationUtils still refers to the old types, so it no longer fits the renamed model and will not build with it.

The drag-and-drop helpers need to use the renamed types and keep their behaviour exactly as it is today. Dragging a package or component must still gather all its descendants, including nested components and their sub-presentations. The drop check must still refuse a target that lies inside the dragged element.

The drag handling in PresentationUtils walks the dragged presentations and takes each one's model as a `ModelElement`. It then branches on the model's kind. For a `PackageElement` it collects sub-packages. For a `ComponentElement` it adds the model, then calls `collectComponentElements`, `collectOwnedComponents` and `collectSubComponents`. After that it casts every collected descendant back to `ModelElement` and adds all of their presentations to `descendantElements`, which the drop check uses. `collectOwnedComponents` recurses through element ownerships, and only follows owned elements that are components. The sub-element loop near `collectInstanceElements` also takes each `UPresentation`'s model as a `ModelElement`.

The model types themselves are being renamed to `ModelElement2` and `Component2`. ComponentPresentation and ComponentInstancePresentation already take and return those types in `isValidModel`, `getAllContainer` and the note-anchor depth code. `getModel()` probably returns the new base type now, so the local variables, casts and `instanceof` tests here have to move with it.

I could keep thin aliases of the old names, but the objects at runtime are instances of the renamed classes. An alias would either fail the casts or make the `instanceof ComponentElement` branch quietly stop matching. That second failure is the dangerous one. Component descendants would go uncollected, and the drop check would then allow a component to be dropped into one of its own nested components. So I rename every use directly: the `Component2` checks and casts in the main loop, both private helper signatures, the `instanceof`/cast pair in `collectOwnedComponents`, and the `ModelElement2` casts in the descendants loop and the sub-element loop. `PackageElement`, `ComponentInstance`, `ElementOwnership` and `UPresentation` keep their names.

The comment about the cast failing should name the new type too, since that assumption still holds. This file's import block probably needs the same update the other presentation classes get. I should also check the remaining callers of these helpers and any other uses of the old names in the package.

A test should pin the behaviour, not the names. Dragging a component that owns a nested component must collect both. Dropping it onto the nested one, or onto any sub-presentation, must be refused. Dragging a package must still gather its sub-packages, and a component instance's sub-elements must still be collected.